The cloud requests in customer_purchase (adding a purchase and the other lookup) limit only how long connecting may take. Once connected, a server that stops sending can leave the background thread waiting indefinitely. Reading the response should also give up after a bounded time so the request fails instead.

Both request paths in customer_purchase open an HttpURLConnection with setConnectTimeout(5000) and then read from getInputStream(). No read timeout is set, and the existing comment says as much. If the server accepts the connection but then stalls, the read blocks with no limit. I'll add setReadTimeout(10000) next to each connect timeout and reword the comment. It becomes 5000 ms to open the connection and 10000 ms for each read, because the read timeout applies per blocking read, not to the whole response.

The code already handles the connect timeout, and a read timeout raises an IOException in the same block, probably a SocketTimeoutException. The existing failure path should therefore pick it up, though that handling is worth confirming. The same gap exists in coupon_view, customer_page, customer_use, splash, document_page, customer_purchase_product_other and the fragments. f_report and f_report2 reuse their SERVER_TIMEOUT_IN_MS for the read timeout. A test should have a server stall after connecting and check that the request fails within about the read limit rather than hanging.